In OutletViewHolder, the null checks on parameters call an unclear helper, Intrinsics.g, which says nothing about its purpose. Other files use a mix of similar calls. Each check should plainly say it rejects a null parameter, using the standard Kotlin runtime helper, so readers can trust what the guard does.

Today the OutletViewHolder constructor guards parent with Intrinsics.g. The static onItemClicked handler guards this$0 and $t the same way before it forwards the outlet to the listener, if the listener is non-null. There is no import for Intrinsics, so it is unclear which class g comes from, and the name hides its behaviour. Across the codebase the same guard appears as Intrinsics.g, Intrinsics.h, w19.g, w19.h and Checks.checkNotNullParameter. Using one name everywhere, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, makes every guard read the same and places it in the Kotlin runtime.

I keep the argument order and the name strings exactly as they are, so any failure message still names the same parameter. The listener stays unchecked because it is allowed to be null. I add the import and change only the call sites, with no change to control flow. The sibling files need the same substitution. A test should check that a null parent or outlet throws naming that parameter, and that a null listener is tolerated on click.